On the phone login screen, two things misbehave. Expanding the "other login" options hides the WeChat login button when it should show it. And pressing Done on the keyboard requests a verification code even when the get-code button is disabled, for example because the number is invalid or a countdown is running. Both should be fixed.

In the toggle for the other-login panel, the else branch switches the arrow drawable on otherLoginTv to arrow_upward, which marks the panel as expanded. Yet that same branch sets loginGeneralPhoneNumWechat to GONE. So the WeChat entry disappears exactly when the user opens the panel to look for it. The expanded branch should set it to VISIBLE. The collapse branch above it hides lastLoginType, and I leave it as it is.

In the editor action listener on loginGeneralPhoneNumEt, IME_ACTION_DONE calls getPhoneCodeNum() without any condition. That skips whatever gating keeps loginGeneralPhoneNumGetCode disabled. Rather than repeat the phone validation or the countdown checks, I make Done also require loginGeneralPhoneNumGetCode.isEnabled(), so the keyboard follows the button's state. The listener still returns false, so the IME's default handling is unchanged.

Tests should check two things. Toggling the panel open shows the WeChat button. Pressing Done while the button is disabled makes no code request, and pressing it while enabled does.